Callbacks handed to the thread dispatcher are typed with one interface, while the rest of the code (request queue, URL collection, reflection search, task executor) is moving to a different callback type. Every dispatch entry point should take that same callback type, so callers can pass their callbacks straight through without adapting or converting them, and the whole async path uses one consistent type.

ThreadDispatcher takes a ResultCallback<R> on every path that hands a result back: the static invokeTask, deliverResult (which returns early on a null callback and then switches on ThreadType), runAsync, runOnMain, scheduleRepeating and scheduleOnce. Callers such as TaskExecutor.executeBackgroundWithCallback and scheduleWithCallback, AdRequestQueue's request pair, UrlCollector and ReflectionSearch are all switching to DialogCallback. If the dispatcher keeps the old type, their calls stop compiling or need a bridging wrapper at each call site. I don't want a wrapper or an overload per method. That would keep two parallel callback types alive and double the signatures. The cleanest fix is to change the parameter type on all six methods at once and leave the bodies alone. This only works if DialogCallback keeps the same single-method shape, which AdRequestQueue's lambda assignment suggests, though I still need to check the interface itself.

Behaviour should not move: the null check in deliverResult, the thread chosen per ThreadType, and the exception paths all stay as they are. I still need to grep for any remaining ResultCallback users that go through the dispatcher, and for any imports that go stale. A test should confirm that a DialogCallback passed through runAsync and scheduleOnce gets the task's result on the requested thread type, and that a null callback is still ignored.